OldWMDValidator opens a FileInputStream on the metadata file to unmarshal it, and the stream is never closed. Repeated validations leak file handles and may keep the file locked. The stream should always be released after reading, even when unmarshalling throws.

Right now the validator creates a FileInputStream from file_, wraps it in an InputSource, and hands it to the Castor unmarshaller. Nothing closes the stream, on success or on failure. When unmarshal throws MarshalException or ValidationException, control jumps to the outer catch blocks that append to errorBuffer_, and the handle stays open until garbage collection. Validating many files in one run can exhaust descriptors, and some platforms keep the file locked.

I'll put the unmarshal call in an inner try with a finally that closes the stream, so the outer catches and the error messages stay as they are. The close can throw IOException, which I catch and ignore, because the content has already been read or the real error is already being reported. Ignoring it also keeps a close failure from hiding the original exception. That needs an IOException import. A test should check that the file can be deleted or reopened after both a valid and a malformed input.